The stock-out request and the apply request each declare their own copies of the same head fields: original document, source inventory code and name, destination code and name, and comments, each with its own getters and setters. Any fix or rename to one of them has to be repeated by hand in the other, and they can drift apart. The shared fields should be declared once. Both requests must keep the same accessors and serialize as they do now.

StockOutRequest holds originalDocument, inventoryCode, inventoryName, toCode, toName and comments as private fields, each with a plain getter and setter. ApplyRequestEntity declares the same six fields with identical accessors. The fields it has of its own are different: applyProductType, type, status and the creating user. StockOutRequest has a receipt code, the destination inventory, the handler and the out-items. The overlap is exactly those six fields, the part that says where stock comes from and where it goes.

I plan to move those six fields into one plain base class in the stock entity package and have both requests extend it. The other choice the code offers is an interface with the accessors, but each class would still need its own fields and bodies, so nothing would actually be shared. A base class is the simpler fix. I keep the names and types the same, so callers calling getInventoryCode or setComments on either request need no change.

The field names on the wire are the main risk. If these objects are serialized by reflection, inherited private fields are probably still picked up by the usual JSON libraries, but I should confirm that for whichever one the project uses. I also need to check that nothing relies on getDeclaredFields of the concrete class or on field order. A test should build each request, set all six shared fields, serialize it, and assert the same keys and values as before. It should also check that the class-specific fields such as receiptCode and status still appear.